Link no longer compiles against the current APIs. The builder that launches LinkActivity has been renamed, and the old bus registry that Link's result subscriber used to unregister itself has been replaced. Link should keep the same behaviour on the current APIs: it launches the link page with the caller's id and URL, and it stops listening once a result or a cancel has arrived.

Right now launch() takes the caller activity's toString() as activityId. It builds the LinkActivity intent through createLinkIntentBuilder with setActivityId and setUrl, then hands the same id to the subscriber. The subscriber's result handler passes a MediaInfo built from the event's URL and raw text to mediaListener. The cancel handler calls onCancel. Both then call BusRegistry.INSTANCE.unregister(this). LinkActivity's builder now appears to be create(...).withActivityId(...).withLink(...).launch(). Other launchers in the project are moving to the same with-prefixed style, so I follow it here and pass the same values as before.

EventRegistrar is already imported. For unregistering, I switch both handlers to EventRegistrar.unregisterSafely(this) and drop the BusRegistry import. I assume unregisterSafely is fine to call when the subscriber is no longer registered, for example if a result and the lifecycle cleanup both unregister it, but I still need to check that. A test should check that launch passes the caller's id and the URL. It should also check that a result or a cancel reaches the listener only once and unregisters the subscriber afterwards.